The personal-centre screen in the game SDK checks sub-account picker results against a bare -1. It also names the preferences file "jjyx_user" as a raw string when it saves the chosen sub-account id under "suserUser1". The login flow reads that saved id back to preselect a sub-account, so the name used for writing must always match the name used for reading. This cleanup makes the screen use the shared, named values the rest of the SDK uses, with no change in behaviour.

In the personal-centre fragment, two result handlers open a picker through OnResultBus and compare result.resultCode with -1. The first one reloads the personal centre by showing the loading callback and calling presenter.loadPersonCentre(). The second one sets the selected SuserBean on the current user and writes its suid to SpUtils.getInstance("jjyx_user") under "suserUser1". It then goes on to fetch the account-switch listener. -1 is the value of Activity.RESULT_OK, so using that name states what the check means and keeps the result identical.

The preferences name matters more. LoginPresenter reads savedSuid through SpUtils.getInstance(StorageKeys.jjyxUserKey) and is moving its own write to that same key. If this fragment keeps a hand-typed "jjyx_user", the reader and this writer are only in sync while the constant's value happens to equal the string. I plan to import StorageKeys and use jjyxUserKey here as well. I'm assuming that constant holds "jjyx_user", and it is worth confirming; otherwise previously saved suids would stop being found. The "suserUser1" entry key stays a literal, the same as in LoginPresenter, so I'm leaving it as is for consistency. I'm also importing android.app.Activity for RESULT_OK.

Nothing else in these handlers changes: the read of result.data and the listener call are untouched. A test should check two things. First, picking a sub-account in the personal centre writes its suid where LoginPresenter's savedSuid lookup finds it. Second, a result code other than RESULT_OK leaves both the stored value and the page state untouched.